The wheel view and its text adapter base class carry a data-change observer mechanism that nothing uses. A wheel's items never change in place; new items always arrive through a new adapter. This unused machinery should go, so the wheel code is simpler and easier to follow.

Right now WheelView holds a DataSetObserver that calls buildItems() on change. setViewAdapter unregisters it from the old adapter and registers it on the new one. AbstractWheelTextAdapter keeps a list of observers and offers notifyDataChangedEvent() to fire them. In practice a wheel gets new items only through a fresh adapter, and setViewAdapter already calls buildItems() directly. So the observer path adds bookkeeping for nothing. It also ties a long-lived adapter to the view it was registered with.

I'm dropping the observer field and the register/unregister calls from WheelView, leaving setViewAdapter to assign the adapter and rebuild. The WheelViewAdapter interface still declares register/unregister, so the text adapter keeps them as empty overrides with a comment explaining why. Its observer list and notifyDataChangedEvent() go away. Any subclass that calls notifyDataChangedEvent() probably needs a look, since it will no longer compile. A test should confirm that calling setViewAdapter with a new adapter rebuilds the items.